The drive items fragment no longer matches the shared base class and item model it builds on. The item callbacks (bound, unbound, selected) still take the older `MediaItem3` type. Several inherited helpers are still called by names the base side no longer provides: selection toggling, clearing selection, the pending new-items count, the offline check, and the viewer helper's open call. The fragment needs to work against the current API again, with no change in what users see. Tapping, long-pressing, selecting, opening the viewer, the "new items" label and the offline/top-bar state should all behave as they do today.

Today the fragment overrides `onItemBound`, `onItemUnbound` and `onItemSelected` with `MediaItem3` parameters. `onItemBound` does one of three things. In selection mode it toggles the item through `toggleItem`. Otherwise, if `getRemoteId()` is non-null, it opens `MediaViewerActivity` via `open(getDriveId(), item.getId(), Long.MIN_VALUE)` with request code 10007. `onItemUnbound` checks its cases in order: first the offline-bar drag, then the selection toggle, then clearing pending selection and selecting the item. The scroll listener drops new items above the scroll position and then refreshes the label, which reads a count from the base class. The mode checks, `isNormalMode`, `updateTopBarState` and the drive-status code all call `isOffline()`.

The problem is that the surrounding API has moved. The item type these callbacks receive is now `MediaItem5`. The base class and viewer helper expose their operations under different names. So these overrides no longer line up with what the base class declares, and the inherited calls do not resolve. This is an alignment job, not a behaviour change: every call site should reach the equivalent operation under its current name.

The mapping I am applying is as follows. `MediaItem3` becomes `MediaItem5` in all three callbacks. `getRemoteId()` becomes `getMediaItemId()`, which is the guard for opening the viewer. `toggleItem` becomes `isItemSelected`, and `cancelPendingSelection` becomes `clearSelection`. `clearNewItemsBefore` becomes `removeNewItemsBefore`, and `getNewItemsListSize` becomes `getPendingNewItemCount`. The helper's `open` becomes `setContainerMediaItem`, still followed by `fullScreen()` and `startForResult(10007)` in `onItemSelected`. `isOffline()` becomes `isActivityAlive()` in the drive-status code, `isNormalMode` and `updateTopBarState`.

A few of these new names read oddly for what the call sites need. A name shaped like a query, `isItemSelected`, is used where the code toggles selection. `isActivityAlive` is used where the code means "offline". Before relying on them, I need to look at the base class and confirm each one actually does what its call site expects. If `isActivityAlive` simply reports whether the host activity is alive, then the offline label, the negation in `isNormalMode` and the `offline` flag in `updateTopBarState` would all flip meaning, and that must not ship. The same goes for `isItemSelected`: if it only reads state, selection mode would stop toggling anything. I am not wrapping or renaming these locally. Adding fragment-side aliases would hide the base API and drift again on the next update.

Edge cases to keep intact: on a bind, the viewer opens only when the media item id on the new type is non-null. Text-card mode still suppresses opening and selection. The drag branch in `onItemUnbound` still wins over selection. The scroll handler still removes items before refreshing, so the label count matches the scroll position. The label still hides when the pending count is zero. Null drive data still yields zero counts and type 0. I should also probably check whether other overrides in this fragment still take `MediaItem3`, such as `startItemDrag` callers or `setItemSelected`. That way the whole class compiles against one item type.

Tests should pin these down:
- With `MediaItem5` items, a bind in normal mode with a non-null media item id starts the viewer with request code 10007, and one with a null id does nothing.
- In selection mode, a bind or unbind changes the item's selection state.
- An unbind outside selection and text-card modes clears the previous selection and selects only this item.
- Scrolling past new items lowers the label count, and the label hides at zero.
- The offline state drives the top bar and `isNormalMode` the same way the old offline check did.